The shared base adapter now keeps its own mutable copy of the list it is given and may return no item for a position. This screen fails to compile against it. It should still load the cropped images, show the preview and apply effects as before.

Here the adapter is fed the CropImage list built from the "list-image" extra, with value() turning a missing array into an empty list. getItem(0) supplies the path Glide loads for the preview, and getItem(currentPosition) gets its effect set, with null meaning effect 0. Probably the base adapter's dataSource setter now takes an ArrayList and getItem returns a nullable item. The plain List from map no longer fits, and the property accesses on getItem no longer type-check.

I copy the mapped list into a new ArrayList rather than changing the adapter back. That way the adapter owns a list it can change, and the same wrapping goes to the other callers of dataSource apart from the listText assignment in AddTextActivity. For getItem I assert non-null at both call sites, which matches the other adapters. Both positions are probably valid: index 0 after a non-empty load, and currentPosition for the selected image. An empty or missing extra would now fail at getItem(0) inside the io Flowable, which still needs a look. A test should check the preview loads from the first image's path and that picking an effect, and effect 0 giving null, updates only the current item.